The notification screen works, but its code is hard to read. It uses a bare API level number in the status-bar colour check, and local variables with vague names for the photo path, the split calendar string and the selected day. Catch variables are named inconsistently; one in the date-list methods is even called `a`, the same name as the loop index just above it. The send-notification screen has a similar problem with its record and playback flags. These names should say what they hold, so the code is easier to review and change, and nothing the user sees should change.

In NotificationActivity, the status bar is coloured only when `Build.VERSION.SDK_INT >= 21`. The reader has to know that 21 is Lollipop. I can compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the behaviour stays identical, but the intent is visible. The photo code has a similar problem: the stored path goes into a local called `replae` once "~/" becomes "/", and then spaces become "%20". That misspelled name says nothing. The value is a relative path that gets appended to `Urls.ImageUrl`, so I'll name it that way.

The two methods that build the month strip each split `Util.getCalendersList(start, end).get(a).toString()` on spaces into an array called `d`. They then index it at 0, 1, 2 and 5 for the day, month, date and year, and check the selection against `cYear`, `monthName` and `cDay`. A one-letter array read at four fixed positions is the hardest thing here to follow. I'll give it a name that says it holds the parts of a date string, in both methods so they stay parallel. In `updateDate1`, `day1` becomes a name that says it is the day of the month. It is compared to `cDay` before the "Today, " prefix is chosen.

The catch variables need the same cleanup. The parse catch uses `e1` even though no `e` exists there, and the outer catch in both date methods uses `a`. The loop index earlier in the same method is also `a`. The loop's scope has ended by then, so there is no real clash, but a reader can easily assume the same `a` is meant. I'll use `e` in every one of these catches. I'm only renaming. I am not changing what any catch block does, and I am not reordering anything inside the try blocks.

I could go further. The loop calls `Util.getCalendersList(start, end)` on every pass and for the bound check, and the two month-building methods are nearly duplicates, so hoisting the list or merging the methods looks tempting. Either would change evaluation order or structure, and that is harder to check by reading. This pass stays a pure rename, so each change can be checked at a glance. The misspelled `scrollPostion` and `tempmonthname` are fields used across the class, and I'll leave them for a separate pass.

The same kind of cleanup belongs in SendNotificationActivity. There, `status` and `status1` track whether the recorder is idle and whether playback is idle. I'll give both flags names that say this, and update the class comment, the field comment and the click handlers that read and set them. `previewSelect1` also loses its stray suffix. I still need to check every use of those fields in that class, including any I haven't looked at yet, so that none is left under the old name.

None of these renames should change anything a user sees, so a test should pin down that the output stays the same. For a fixed start and end date, the month list should hold the same day, month, date and year strings. The entry for the current day should still be checked, and its index should still become the scroll position. When the current day does not exist in the month, nothing should be checked. For the photo, a path like "~/img/a b.jpg" should still load from `Urls.ImageUrl` plus "/img/a%20b.jpg". On the sending screen, tapping record twice should still start and then stop recording, with the button background changing each time.